The home screen class, and the classes tied to it, are hard to read and risky to change. They contain raw numeric resource IDs, a bare permission request code, a magic number passed for the drawer list orientation, and redundant casts. A static lookup is called through a null-cast reference. Names mislead: "mediaManager" holds the connectivity checker, and some parameters and locals are capitalised like types or named vaguely. I want this code cleaned up so that it reads clearly and survives resource regeneration, with no change at all to what users see or how ads, downloads, paging and permissions behave.

Right now HomeActivity works, but much of it is opaque. The drawer icons are added as literal integers such as 2131230901. These only mean something against one generated resource table, and they break silently if the drawables are renumbered. The permission request passes a bare 200. The drawer's layout manager gets a literal 1 for orientation. Preconditions.checkNotNull casts both arguments to Object for no reason. In the two span size lookups, ItemType.fromValue is called through a null cast to HomeActivity.ItemType. That only compiles and runs because fromValue is static, so the call can simply be made on the type. The intent is clear in each case. The code just doesn't say it.

The naming causes the rest of the confusion. The public field mediaManager holds the InternetAvailabilityChecker, so I'll call it internetChecker. The ItemType constructor takes a capitalised Value. downloadVideo takes a parameter named EffectClass, the same as its type, and the paging loop reuses that name as its loop variable. Locals like ProgressValue, LocalItems and SpinKitView look like class names. LocalItems is really one page's worth of grid cells, so pageItems fits. In setupNativeAd, adLoader1 and builder1 are leftovers: adLoader1 just copies the adLoader field on the line before. The ViewBinding listeners name their click argument p0, and CreateVideoActivity reuses adRequest for a builder.

I'll make each of these fixes in place, not restructure anything. I'll replace the literals with R.drawable references, LinearLayoutManager.VERTICAL and a named request code, and drop the casts and the null-cast. Dropping adLoader1 and reading the field directly is equivalent, because the field was just assigned and nothing runs in between. The progress callback, the unzip-and-continue path and the ad-slot arithmetic are untouched apart from names. The ad-slot check still computes (loadedItems.size() + pageItems.size() + 1) % 5 == 0, and forceLoad still chooses between replacing and appending.

A few things need care. Each drawable literal has to map to the drawable it resolves to in the current build, in the same order, so that icons still line up with the drawer titles (my creation, like, and so on). I'll check the generated table before trusting names like ic_drawer_creation and ic_drawer_setting. The named request code must keep the value 200. The result handler probably compares against 200 somewhere, and that comparison should use the same constant, which needs a look. The VERTICAL constant equals 1, so orientation doesn't change. The downloadVideo parameter progressLayout is shown on failure and hidden on success. Its name is unclear about what view it is, so I'll rename it to playerLayout and fix the comment that mentions it. I still need to confirm that callers really pass the play overlay.

Because mediaManager and the public fields are visible outside the class, every reference elsewhere in the project has to be updated with the rename. A search should find them. The span lookups in HomeSpanSizeLookup and CreateVideoSpanSizeLookup change alongside this, since they depend on ItemType. CreateVideoActivity gets the same builder and precondition tidy-up.

Behaviour should be identical, so tests should pin down the existing contract. The drawer shows the expected icon for each title in order. The permission request uses code 200. The home grid places an ad slot wherever (loadedItems.size() + pageItems.size() + 1) % 5 == 0, across more than one page. Span sizes stay at one for ordinal 0 and two for ordinal 1. A forced load replaces the adapter list, and a normal load appends to it.